On the diagnosis case detail screen, pressing the cloud sync button can lose work. If the user edits the checklist or the case heals while the sync request is still running, saving the receipt number writes back the case as it was at the click. The newer changes are overwritten. The receipt should be saved onto the case's latest state.

The btnSync click handler launches a coroutine, reads currentCase into c and suspends on syncRepo.syncDiagnosisCase. After that it records the receipt and builds updated from c.copy(syncReceiptNo = ...). It then passes updated to repo.updateDiagnosisCase and assigns it to currentCase. The sync is a suspend call, so currentCase can change while it is pending, through a checklist edit or the case healing. Persisting the copy of c writes the stale snapshot back and silently reverts those changes.

The fix is to read currentCase again after the sync returns and copy the receipt number onto that value. If currentCase has become null meanwhile, fall back to c. The sync request itself still uses c's plantName, topDiagnosis and riskLevel, which is fine because those describe what was sent. The comment above the handler should say the state is read again on return. A test should suspend the sync, change the checklist, let the sync finish, and check that the stored case has both the edit and the new receipt number.